The mini EPG observable that pads broadcast lists with loading and "no info" placeholders no longer matches the broadcast model and observable base it builds on. Bring it back in line so it compiles and its placeholder padding still happens whenever programs are delivered.

Right now MiniEpgWithDummyBroadcastsObservable builds DummyBroadcast and NoInfoBroadcast by passing the named arguments startTime and endTime. It also overrides onBroadcastsLoaded to run the incoming list through addWindowBroadcasts before handing it to super. The sibling EpgWithDummyBroadcastsObservable already overrides emitPrograms, which suggests the base observable's delivery hook is now emitPrograms. The dummy and no-info constructors probably take start and end as parameter names, while startTime stays a property on the broadcast. I'll rename the named arguments to start and end and move the override to emitPrograms. I'll keep the existing behaviour of working on a mutable copy, so the caller's list is left untouched.

The channelId argument, the title arguments and the ids stay exactly as they are. A test should check that emitted programs still contain the window padding and that the list passed in is not modified.